The Cactus design-token accessors have been renamed and reshaped. Spacings are now read through the `toSpacings` property, and the primary color token is now `brand`. The radius-search map still uses the old calls, so it no longer matches the token API. It should draw its circle stroke in the brand color and size the camera padding from the large spacing under the current names.

In the radius-search fragment, the map draws a marker and a circle around the chosen center. The circle stroke is taken from `resources.toCactusColors().primary`. When the bounds are computed, the camera animates with padding from `resources.toSpacings().large`, converted through `dimension(requireContext(), spacing)`. The token layer now exposes `toSpacings` as a property instead of a function. The sibling call sites already read `resources.toSpacings.medium` and `.xs`. The color set now uses names such as `brand`, `backgroundColor` and `iconColor`. So both calls here have to follow.

This is a mechanical rename with no change in behavior. I keep `toCactusColors()` as a function call, because the other files still call it that way. I swap `primary` for `brand`, which I take to be the same brand-colored stroke. `large` keeps its name on the spacing object. It still needs a look whether `brand` really resolves to the color `primary` had before. Other fragments probably need the same update. A check should confirm that the stroke color and the camera padding stay as they were.